Several coroutine lambda classes, including RefreshCoroutine, CameraPermissionFlow, ReservationSuspendLambda and BackgroundTaskLambda, get their unit value through the unclear reference ff.r_2.a. They use it both as the argument passed into t and as the value returned from t. A reader cannot tell at a glance that this is simply Kotlin's Unit. These classes should use the standard Kotlin Unit singleton directly, with no change in behaviour, so the code is easier to read and consistent across the project.

Right now every invoke-style branch in RefreshCoroutine builds a fresh instance through r, with the scope cast to hg.a0_2 or, for kind 1, to Boolean. It then calls t on that instance with ff.r_2.a. The bodies of t for each kind also return ff.r_2.a after their side effects: clearing the state flag, calling a() on the target when flag is false, or updating settings. BackgroundTaskLambda assigns ff.r_2.a to a local declared as kotlin.Unit, so it is a Unit value. Since Unit has a single instance, it is probably that same singleton. Swapping it for kotlin.Unit.INSTANCE therefore changes only how the value is named, not what is passed or returned.

I could introduce a local alias or a helper to shorten the reference. Naming the standard singleton directly is clearer, though, and it matches how the surrounding Kotlin-facing code thinks about the value. The change only works if it is applied everywhere the old reference appears. That covers the sibling lambda classes, and any comment that mentions the old name, such as the class doc in ReservationSuspendLambda. The remaining files still need a search for leftover uses.

Callers may compare the returned value by identity, for example against a suspension marker. That is why keeping the exact same singleton matters. A test should invoke each kind or variant and assert two things. The result must be identical to kotlin.Unit.INSTANCE. The existing side effects must still happen: the state set to false, the target's a() called only when flag is false, and the camera permission requested only when it has not been granted.